The cart adapter picks the e-book price display by comparing the item type to a bare 1. Elsewhere the app passes bare numbers for which screen to show. These magic numbers are hard to read and easy to get out of sync. The same meanings should come from one shared, named place.

In CartRecyclerAdapter's bind logic, the branch that decides how to show digitalPrice runs when item.type equals the literal 1. Nothing in the adapter says what 1 means. The same kind of unexplained numbers show up in CartActivity and addressChooseDialog, which pass "wts" values of 14 and 16 to SimpleActivity. I want one app-wide config class, AppConfig, to hold a named constant for the e-book cart type, next to the screen selectors. Then every reader and writer of these values refers to the same definition. I considered a local constant in the adapter, but the cart type is probably written by CartTable or CartActivity as well, so a shared home fits better.

The constant must be exactly 1, or the branch changes meaning. The existing parseInt hazard on a non-numeric price stays as it is, and I am not touching it here. Other places that compare type against 1 still need a look. A test should pin that an e-book item still takes the digital-price branch.